Several jutsu (dark, ice, crystal, inferno, explosion, dust, boil) take the caster's eye position from a helper that is probably only present on the client. On a dedicated server, casting them can then fail when resolving targets. Aiming must keep working identically on both sides.

In this item, `resolveTarget` starts its look ray from `player.func_174824_e(1.0f)`. The particle line between caster and target builds `casterCenter` from the same call, shifted 0.25 down. That helper is probably the eye-position method, and it is probably client-only. This code runs server-side, where `resolveTarget` runs and particles are spawned through the server world, so the call is likely missing there. With a partial tick of 1.0 it should just return the current position plus eye height. So I compute that directly: a new `Vec3d` from `field_70165_t`, `field_70163_u + func_70047_e()` and `field_70161_v`. That should give the same point as before, and eye height still comes from the entity.

A shared helper would be tidier. But the same substitution is needed across many jutsu classes and `DarkAbsorbingMarkHandler`, and a mechanical inline keeps each edit local and easy to check. I still need to search for any remaining uses of the helper elsewhere. A test should cast this jutsu on a dedicated server and check that the target is picked without error. It should also check that the drawn line still starts slightly below the caster's eyes.